Callers across the app that need a dp or sp value in pixels have no shared way to do it, so each one works out the display-metrics math on its own. One common conversion is wanted, keyed by the unit and a Context, so sizes come out consistent on every screen density.

ResourceHelper already gathers small Context-based helpers, such as the scale-factor function that returns 1.0f as a fallback and the asset-copy helper. It has nothing for converting dimensions, so callers elsewhere probably compute dp or sp to pixels by hand or repeat TypedValue calls. I'll add one function that takes a Context, a TypedValue unit constant such as COMPLEX_UNIT_DIP, and a Number, and hands off to TypedValue.applyDimension with context.resources.displayMetrics. A general unit parameter covers dip, sp and pt without a separate helper for each. Accepting Number lets callers pass an Int or a Float without casting first.

The result stays a Float, so rounding or truncating to an Int is left to each caller. The call sites in other files that do their own conversion need to move onto this helper, and I still need to find them. A test should check that a dip value is scaled by the display density and that COMPLEX_UNIT_PX passes the value through unchanged.